In ActionRunner, the two places that hand a bottom sheet its arguments (the task-based sheet and the goal-based sheet) call an unclear single-letter method, `sheet.S(bundle)`. This hides what is happening. The wanted outcome is for these calls to read plainly as setting the sheet's arguments, with unchanged behaviour.

In both branches, the code fills a Bundle: "taskId" in the first, "goalId" in the second. It then attaches the presentation context through `CoroutineLauncher.putPresentationContext` and passes the bundle to the sheet through `S(bundle)`. After that, `CoroutineLauncher.presentOnce` shows the sheet. The comment already says the context must be on the bundle before presentation. So `S` is plainly the sheet's arguments setter, but the name tells a reader nothing. I'll switch both calls to `setArguments(bundle)`.

The order stays the same: the bundle is fully populated, arguments are set, and only then is `presentOnce` called. That keeps the comment's requirement intact. Nearby code is getting the same treatment, for example `getItemCount` in place of `a()` and `setValue` and `getValue` in place of `k` and `d`. This is part of that effort. Before committing, I still need to confirm that `setArguments` is really available on the sheet's type, and that `S` wasn't doing anything beyond storing the bundle.

A test should check that a presented sheet's arguments carry the id and the presentation context.